The OrderHandler contract declares createDisplay as returning OrderDisplay. The implementations, though, return unrelated display, entry and details-builder types, so their overrides drift apart. createDisplay should return one shared order-template type everywhere, so callers and implementations agree on a single contract.

Right now OrderHandler.createDisplay(boolean) returns OrderDisplay from the agreement2 display package. The handlers that implement or override it declare their own return types: OrderDisplayBase in ExtendedNumericField, EntryDisplay in the market, stop and composite editors, and an OrderDetails builder in TrailingOrderState. The interface type doesn't describe what these handlers actually hand back, so every override has to be reconciled against it on its own terms.

I'll change the interface method to return OrderTemplate and update each override to match. Keeping OrderDisplay and making everything else extend it would tie unrelated hierarchies together, so I'm not doing that. In the same pass, the protected hooks get settled on OrderDetailsBase: asTypedData becomes viewOf, and applyDetails becomes applyData. That means the Javadoc that mentions applyDetails needs updating too. I still need to confirm that ExtendedDisplay, the entry displays and the details builders really are OrderTemplate instances. Otherwise the casts back, such as to ExtendedDisplay or ExtendedOrderDetailsBuilder, will fail at runtime. A test should check that createDisplay still returns the same concrete objects as before and that the subclass casts on the super result still succeed.